QuanoRioPlayer's setHardwareDecoder and setLiveStreamMaxCacheMs do not fully take effect on a player that has already been created. Today, setHardwareDecoder only records the flag, and configPlayer reads a different copy of it, so the choice can be ignored entirely. Calling setLiveStreamMaxCacheMs sends only the max value to the native player, and the extra value waits for the next reconfigure. Both settings should reach the existing native player as soon as they are set, and later reconfiguration should keep them.

At present, setHardwareDecoder only assigns mHardwareDecoder. configPlayer passes mConfig.mHardwareDecoder to the native player, not that field, so the setter has no visible effect, either right away or on a later configPlayer run. setLiveStreamMaxCacheMs stores both mLiveCacheMaxMs and mLiveCacheExtra. When mMediaPlayer exists, it calls the native method with max and a hard-coded 0, so the extra value only reaches the native player when configPlayer reapplies both stored fields.

For the hardware decoder, I keep assigning mHardwareDecoder because other code may read it. I also write mConfig.mHardwareDecoder, since that is the value configPlayer uses, and I push the flag to mMediaPlayer when it is non-null. I choose this over changing configPlayer to read mHardwareDecoder, because mConfig appears to be the config-driven source of truth and other paths may set it. Whether the native player honors a decoder switch mid-stream still needs a look; at minimum, the next configPlayer run will carry the value. For the cache, I pass ms instead of 0.

The comments have to change too. The configPlayer comment should say the stored live cache values are reapplied there, and that only the reconnect timeout setter still waits for configPlayer. That part stays deferred, and I'm leaving it alone. The Javadoc on setLiveStreamMaxCacheMs should say both values apply immediately.

Tests should check four things:
- The native player receives the decoder flag when setHardwareDecoder is called after creation.
- A later configPlayer uses the new value.
- Calling the setter before the player exists does not crash.
- The native setLiveStreamMaxCacheMs receives both arguments unchanged.